The layout code refers to the measured-child type under the unclear name `e1_2`, which makes constructor signatures, casts and imports hard to read. It should be called `Placeable` everywhere it appears, so readers can see at a glance what each field holds.

In PlaceLayoutBlock every measured child is typed as `e1_2`: the body, the optional top bar, the sheet, the optional fab, the button and the snackbar. Callers do the same in their casts and locals. ScreenSlotLambda picks the tallest top bar and snackbar by reading `.p` from `e1_2` casts, and BottomSheetLayoutLambda declares `fabPlaceable` as `e1_2?`. The name says nothing, so each reader has to work out that these are placeables. I am renaming the type to `Placeable` throughout. I am not adding a typealias next to the old name, because two names for one type would keep the confusion going.

This is a rename only. Nullability stays as it is, so `bodyTopBar` and `fabPlaceable` remain nullable. The `Int` offset parameters are untouched. Field accesses like `.p` and `.o` keep their names. I also keep `d1_2`, which is still used as the placement scope. Every import, constructor parameter and cast across the navbar, banners, lazy-layout and ComposeLambda code has to switch at the same time, or the build breaks. There is no behaviour to test. A clean compile plus a grep for leftover `e1_2` references is the check.